The version helper class in the `cn.drarenia.buy.version` package is misspelled as `PackageUtlis`. Every screen that reads the app's version name or code, or shows the update dialog, imports and calls it under that wrong name. That includes the settings screen, the about screen, the privacy manager, the recharge screen and the main fragment. The typo makes the class hard to find and easy to mistype. It should be spelled `PackageUtils` everywhere, and all callers should keep working exactly as before.

In this settings screen, the class is referenced only through its import and three static calls. `UpDateTask` sends `PackageUtlis.getVersionCode(this)` as the "versioncode" parameter of the version-check request. The personal-information and third-party-sharing entries append `PackageUtlis.getVersionName(getApplicationContext())` to their info-page URLs. There is no logic problem here. The only issue is the misspelled class name, which every caller has to repeat.

Since a Java class name must match its file name, the rename has to happen at the source. After that, each reference across the project gets updated in the same step, or the build breaks. A deprecated alias class named `PackageUtlis` that forwards to the new one is tempting, but it would keep the typo alive. All callers are in-app, so a straight rename is cleaner. Besides this file, the same import and call swaps are needed in the main fragment, the about screen, `PrivateManager` and `RechargeFragment`. The main fragment also calls `showUpdateDialog2`, `isWifiActive` and `getFileWIFI`, and the about screen probably uses `getFileWIFI2`. Those calls need to resolve against the renamed class with their signatures unchanged. I still need to search the whole project for other `PackageUtlis` references, including manifests, ProGuard rules and reflection strings.

Nothing changes at runtime. The request parameters, URLs, titles and intents stay the same, apart from the class name in the calls. The real check is that the project compiles with no remaining references to the old name. A small test could confirm that `PackageUtils.getVersionName` and `getVersionCode` return the installed package's version name and code, so the renamed helper behaves as before.